Parameters in the media player wrapper have meaningless single-letter names: the track type in filterTracks is `i`, and the seek position in seekTo is `l`. Readers and IDE hints show nothing useful for them. Give them descriptive names so the intent is clear at call sites and in the method bodies, with no change in behavior.

filterTracks walks a list of TrackItem elements and keeps those whose trackInfo is non-null and whose getTrackType() equals the int parameter, currently called `i`. seekTo takes a nullable Long, currently `l`, seeks to 0 when it is null, and otherwise passes intValue() to the MediaPlayer. That conversion wraps values outside int range, which the existing comment already notes. I'm renaming them to `trackType` and `position`, which match what each value means, and I'm leaving the bodies as they are. Null handling, the wrapping conversion and the filtering condition all stay exactly the same.

In Java, a parameter rename doesn't affect callers, because arguments are positional. So nothing outside these methods needs to change. Related files are getting similar cleanups, such as clearer local variable names and removing an unused local in the playback observer. This is behavior-neutral, so existing tests should still pass. A test could check that seekTo(null) seeks to 0 and that filterTracks drops items with null trackInfo.